On the leaders screen, picking NFL and then quickly switching to another league can leave NFL week data attached to the new league. This happens when the NFL schedule request finishes late. Weeks should only ever reflect the league that is currently selected.

Right now `loadWeeksIfNfl` returns early for non-NFL leagues. For NFL it fetches the schedule for the selected date through `scheduleRepo.getSchedule` inside `runCatching`, keeps the list only if it is non-empty, and then always writes it into `_uiState.weeks`. The fetch suspends. If the user calls `selectLeague(League.MLB)` while it is in flight, the late result overwrites whatever the MLB selection set. The state ends up with MLB plus NFL weeks.

The smallest fix is to check, inside the same `_uiState.update` block, that the league that started the load is still `selectedLeague`, and leave the state alone otherwise. Doing the check inside `update` makes it atomic with the write. Cancelling the previous load job when the league changes would also work, but that means restructuring how `selectLeague` launches work, so I'm leaving that for another time. The doc comment needs a note about the dropped case. A test should pick NFL then MLB right away with the schedule cache invalidated, wait for the NFL schedule to land, and assert that the state is MLB with null weeks.